When I go back to Saved › Applications, an application I started in the meantime is not listed. Each sign-in event also swaps in a new dashboard instead of keeping the one on screen. Returning should keep the current dashboard and refresh its list so new applications show up.

Right now showFragment(refresh) looks up the dashboard under this fragment's TAG. It then adds the fragment under MyApplicationsDashboardFragment.TAG. If those two tags differ, which is probably the case, the lookup never finds the dashboard already shown. Every call then builds a fresh MyApplicationsDashboardFragment and replaces the old one. Even if the lookup did succeed, nothing would tell the kept dashboard to fetch again. Its resume likely reloads only the first time, so an application created while the user was on another tab would not appear.

My fix is to add the dashboard under TAG, the same tag it is looked up by. When an existing dashboard is found, I call its reload directly. For that, reloadApplications in the dashboard has to stop being private. It also needs a way to skip expanding the first item, because a host redisplaying the list should not re-expand a row. A default of true keeps its current internal callers unchanged. The sibling host fragment needs the same treatment.

A test should start one application, open Applications, and start a second one. It should then switch to Search and back to Saved, and assert that the new application is listed.